The test helper that waits for background requests and the main looper to go quiet sometimes returns too early. A request that starts the next one as it finishes can briefly look like nothing is running. Settling should wait out that gap, so job tests stop flaking.

Right now `settle()` in JobTest idles the main looper in a loop. It returns as soon as `requestRunning()` is false and the looper is idle, and throws after 20 s. A request whose answer starts another request can end just before the next one shows as running, so one quiet check is not enough. FeedJobTest works around this by overriding `settle()` to call the base three times with short sleeps. That only helps its own subclasses, and it triples the cost even when things are already quiet.

I'd rather fix it in the base: count consecutive quiet checks, reset to zero whenever anything is busy, and return after three in a row, with the 10 ms sleep between passes. The 20 s deadline and its error stay. The FeedJobTest override then goes. Callers that relied on helpers settling for them, like the hashtag tests after `tapLink`, probably need an explicit `settle()` call. A test should pin down that a chained follow-up request has finished before assertions run.